The "feedback" entry in the main tab activity's side drawer opens the payment test screen instead of a feedback page. That is a debugging leftover reaching users. Tapping feedback should open the feedback screen, and the payment test screen should stay reachable for testing.

Right now the feedback item's click listener in MainTabActivity builds an intent for PayTestActivity. The payment test in PaymentTest, payTestScreenFromDrawer, depends on this: it starts MainTabActivity, clicks R.id.feedback, checks that the next intent targets PayTestActivity, and then builds that activity from the intent. Once I point the listener at FeedBackActivity, that test no longer holds. I won't keep the drawer entry and add a second one for payments, because the pay screen is a developer tool.

The payment test should launch PayTestActivity on its own with Robolectric.buildActivity and then go on clicking tv_wx_pay and checking the "未安装微信" toast as before. Its MainTabActivity import then has no use. The drawer behaviour belongs in NavigationTest. There, clicking feedback should assert that the next started activity is FeedBackActivity, next to the existing checks for settings and about.